Three authorization result screens have a button that does not take the user anywhere useful. A refused BLIK payment's "Zakończ" should close the refused payment and return to the BLIK screen it was started from, with its spent code. A removed company proxy's "Wróć do konta" should return to that account's page. A transfer saved to, or edited in, the payments basket should open the basket from "Przejdź do koszyka płatności". Without this, users are stuck on a finished result and have to back out by hand.

`openAuthorizationDestination` turns each `AuthorizationDestination` into a navigation step. It already covers several "back to where it started" cases, such as `BackToDeposit` and `BackToCredit` through `host.destination(NavRoutes…Route(""))`, and a destination with a fallback chain in `BackToStandingOrders`. The results in question do not reach a fitting branch. `AuthorizationAction.Verify2` (the removed proxy's button) falls into `handleUnhandledInteraction` in the mapper and resolves to `NoAction`. The basket result's `DeclineDecision` needs a destination of its own. The BLIK refusal needs a branch for `BlikAction.OpenTransferRequest` in this `when`.

I am adding two destination objects, `BackToAccount` and `OpenPaymentsBasket`, and having the mapper send `Verify2` and `DeclineDecision` to them. For the account, I follow the deposit and credit pattern with `NavRoutes.accountRoute("")`, so the stack pops back to the account page the proxy was removed from. The basket needs more care. When the transfer was edited from the payments tab's basket, that entry ("…tab_payments.payments.payments_basket") is on the stack and returning to it drops the edit screens and the result. When the transfer was saved from elsewhere, there is probably no such entry. In that case `host.destination` gives null, and I fall back to `navigateToBasket(getSession().getPaymentBasketPresenter())`, which pushes the basket on its own over the result. A plain push every time would leave stale edit screens under the basket, so I avoid it.

For the BLIK refusal, I do not rebuild the BLIK screen. I find the transaction entry ("pl.dorlelor.user.home.blik.transaction") and go to its parent, so whatever opened the payment is shown again with its current state. If that entry is missing, the safe call returns null. It is worth checking that a null result is simply ignored here and does not close anything unexpectedly.

The BLIK declined screen test should click "Zakończ" after "Nie wykonaliśmy transakcji". It should wait until "Sklep Drogi" and "Zatwierdź" are gone, then assert "Upłynął czas ważności kodu" is shown. Ideally, similar checks cover the basket, both with and without the basket already on the stack, and the proxy's return to its account.